The Hilt modules for UserBaseInfoVM declare no target component, so nothing installs them. The ViewModel binding and its key never reach the Hilt ViewModel map, and the ViewModel can't be provided. The modules should be installed in the components Hilt expects for a ViewModel.

Right now both nested modules in UserBaseInfoVM_HiltModules carry @InstallIn({}), an empty component list. BindsModule holds the binding into HiltViewModelMap via @Binds/@IntoMap. KeyModule provides the key that marks the class as a Hilt ViewModel. Installed nowhere, neither contributes to any graph. Lookups for UserBaseInfoVM through the Hilt ViewModel factory then probably fail, or the class is never seen as a Hilt ViewModel.

The fix is to match Hilt's convention for @HiltViewModel. BindsModule goes into ViewModelComponent, where the ViewModel's own dependencies live and the map is consumed. KeyModule goes into ActivityRetainedComponent, where the key set is gathered. Installing both in one component would not match how the factory reads them, so I keep them split and add imports for both component classes. The binding and key bodies stay as they are. A test should check that a Hilt activity or fragment gets a UserBaseInfoVM from its default ViewModel factory without a missing-binding error.